In the SMS billing code, the local variable that holds the confirmation text shown before a purchase is misspelled as "feeContant". The typo makes the code harder to read and search, and it stands out next to the correctly spelled feeName and feeCode. I want it spelled as "content" wherever it is used in buyItem, with behaviour left exactly as it is: same item IDs, same fee codes, same prompt strings and the same call into SMS.checkFee.

Right now buyItem in SMSBilling declares four locals: feeName, feeCode, feeContant and payTip. It starts the first three with placeholder values and fills them in an if/else chain keyed on itemID, for Billing_Item_0 through Billing_Item_3. It then hands all of them to SMS.checkFee together with ownerActivity and a new MsgCallBack(itemID). The only problem is the spelling of feeContant. It holds the user-facing prompt text, so "content" is the word meant.

This is a local variable, so a plain rename inside the method is enough. Its scope is only buyItem: the declaration, the four branch assignments and the argument passed to checkFee. Nothing outside the method can refer to it, so no other file has to follow. I am keeping the change to spelling only. I will not move the strings into resources or restructure the branches, because that would change more than this cleanup needs. The Chinese prompt strings, the fee codes and the System.currentTimeMillis() suffix on the coin items' fee names all stay byte-for-byte the same. The existing comment explaining that suffix stays too. Similar naming cleanups are happening in other classes, but they have nothing to do with this method.

There is no behaviour to test beyond making sure it still compiles and that checkFee gets the same arguments as before. The one thing to check is that every reference to the old name is gone. If any use is missed, the code won't compile, so the compiler will catch it.